The Java error helpers in CoroutineErrorLogger still carry work-session tags in their comments, such as "(s3libcopies)", "s9e: added members", "s9d r5c" and "s9e round 2". These are bookkeeping markers that tell a reader nothing about the code. The comments should describe only what the methods do, and the section markers should name their groups plainly. The cleanup should cover the other files that carry these tags too.

CoroutineErrorLogger holds static thrower methods. n throws IllegalStateException, g throws IllegalArgumentException, concurrentModification throws ConcurrentModificationException, illegalState and illegalArgument throw with the message, and reportError delegates to illegalArgument. Their comments mix real explanation with session labels like "(s3libcopies)", and the section fences read "---- s9e: added members ----", "---- s9d r5c ... (added lines) ----", "---- end s9d r5 ----" and "---- s9e round 2 ----". The start and end labels don't even match. For someone reading the class, these labels are noise.

I'll keep the Javadoc text and drop only the tags. I'll remove the s9e fence around concurrentModification entirely, because one method doesn't need a section. The Kotlin-stdlib group stays fenced, with a start and end marker that now match: "Kotlin stdlib throws under the names the callers use". I won't touch any method body or signature, so behaviour stays the same and no test needs to change. Compiling is enough to check it. The same cleanup applies to the sibling comments elsewhere, such as the "s10b:" nested-helper notes, "s16g", "s6ktmisc" and "s7n1". I'll reword those so they still read as sentences once the helper names are gone.